The two "choose how to continue" dialogs in the chat call global dialog manager, one for the busy old screen sharer and one for switching to multi mode, pass their settings to CommonNoticeDialogParams by position. Those positions do not line up with the parameter order, so the calls do not fit the class. Both dialogs should keep their intended labels, non-cancelable behaviour and click handlers.

Both dialogs build CommonNoticeDialogParams with a named content argument followed by unnamed values: a false, two strings, two more falses and two lambdas. Kotlin accepts an unnamed argument after a named one only when it sits in its own position. Here the slot after content is contentSb, a nullable SpannableStringBuilder, not showClose, so the first false lands in the wrong parameter. The declared order is title, content, contentSb, showClose, cancelAble, positiveText, and the rest follow. The contentSb field is also being renamed to contentSpannable, which shows this class's shape is still moving and that calls relying on position are fragile.

I could reorder the values to match, but the class has many parameters, each with a default. That would mean passing explicit nulls for contentSb and anything else in between, and the next reorder would break it again. I will name every argument instead, reading the intent from the old order. showClose, cancelAble and dismissOnPositiveClick are false. positiveText is the "empirical no use video" string and negativeText the "use self duration" string. onPositiveClick and onNegativeClick call the matching roomId handlers, which differ between the two dialogs. Parameters I do not pass, such as showNegativeBtn and dismissOnNegativeClick, keep their defaults. I still need to check other callers of CommonNoticeDialogParams for positional use or for contentSb. A test should build each dialog and confirm the button texts, that it cannot be cancelled, that a positive click does not dismiss it, and that each button calls the right handler with the roomId.